The Dagger factory classes that supply `Interactor`, `Feature`, `ItemModel`, `DocTvViewModel` and their siblings declare their injected dependencies as `ye.c_2<T>`, a type whose meaning is unclear. Each factory and its callers therefore lean on an opaque type instead of the standard provider abstraction that Dagger and its consumers expect. The factories should declare and accept their dependencies as standard `javax.inject.Provider<T>`, so they read clearly and fit normal Dagger wiring. Construction behaviour should stay exactly as it is.

Today `ProvidesInteractorFactory` holds four dependency handles, `authProvider`, `loggerProvider`, `cacheProvider` and `storeProvider`. They are typed `c_2<AppDependencies>`, `c_2<Clock>`, `c_2<AnalyticsTracker>` and `c_2<PostRepository>`, imported from `ye.c_2`. The same type appears in the constructor and in the static `create` method. What `c_2` is remains unclear. Used as the element type of a Dagger `Factory`'s inputs, it is plainly meant to be a provider, and the sibling factories use it the same way.

My plan is to swap the import for `javax.inject.Provider` and retype every field and parameter, leaving names, order and the body of `create` untouched. I could keep `c_2` and add an adapter, or make `c_2` extend `Provider`. That would leave two parallel abstractions and keep the confusing name in every signature, so a direct replacement is cleaner. The field names don't match their types: `loggerProvider` holds the `Clock` and `cacheProvider` holds the `AnalyticsTracker`. The existing comment already records this, so I'm keeping the names to avoid churn in callers. The comment stays accurate.

This changes the public signatures of the constructor and `create`. Every call site, probably the generated component and any hand-written wiring, must now pass `Provider` instances. The same retyping applies to `ProvidesFeatureFactory`, `ProvidesItemModelFactory`, `ProvidesOrderViewModelFactory` and the other factories still using `c_2`. Whether `ye.c_2` is still needed anywhere else needs a look before it can be dropped. A test should build each factory through `create` with `Provider` stubs and check that `get()` returns the module's product built from those stubs. It should also check that the arguments reach the right fields despite the misleading names.